HomeworkDetailTest, the test for a work's page, uses its own private shadowOf(Activity) helper alongside a fully qualified Shadows.shadowOf(context()) call for the report popup. The other activity tests use Robolectric's shadowOf as a static import and read popups from the application. This test should follow the same convention so it reads consistently with its siblings and carries no redundant helper.

Right now HomeworkDetailTest ends with a private static shadowOf(Activity) that only forwards to org.robolectric.Shadows.shadowOf. It exists so the activity calls, such as shadowOf(courses).getNextStartedActivity(), compile without an import. The report flow is different. After tapping iv_jubao, the test reaches the popup through a fully qualified org.robolectric.Shadows.shadowOf(context()) and calls getLatestPopupWindow().getContentView(). The other tests changing now, CourseNewTest and ReviewTest, statically import org.robolectric.Shadows.shadowOf and read the latest popup from RuntimeEnvironment.getApplication(). This file is the odd one out.

I'll drop the private wrapper and add the static import, so the same shadowOf covers both the activity and the application. The popup lookup then goes through RuntimeEnvironment.getApplication(), which needs that import too. Keeping the wrapper and adding an overload would also work, but it duplicates what Robolectric already provides, and the wrapper would shadow the static import anyway. I should check that context() in AppTest probably returns the same application, so the latest popup is still found. No assertions change: the like, follow, comment, report and related-course checks should pass exactly as before.